Logging in through the settings screen's password form is spelled out by hand in more than one test: the account settings tests keep a private helper, and the contacts test repeats the same steps inline. Tests should share one way to sign in, so the form-driving steps live in one place.

SettingsAccountTest has a private signIn(SettingsActivity, String) that sets the text of EditTextSettingsPassword and clicks ButtonSettingsLogin. ContactsTest does the same thing inline, casting the view to EditText, setting "secret" and clicking the login button. If the login form's IDs or flow change, both copies have to be edited. Both classes extend AppTestCase, so I want the helper moved there, next to signUp, rather than a second private copy or a test utility class apart from the base class.

I make it public static in AppTestCase, since it uses only the activity passed in. SettingsAccountTest then drops its private copy and its EditText import, which nothing else in that class probably uses; that still needs a quick check. ContactsTest calls signIn(settings(main), "secret") and keeps its idle() afterwards. Its EditText import may then be unused and should be checked. Behaviour should not change, so the existing login tests must still pass.